Sound and effect ids in the Spine event code come from PlatformService2.getId, while other places, such as the particle effect sound table, hash names with a different helper. The same sound name should map to the same id everywhere, so loading, playing and stopping refer to one sound. The helper names should be consistent across the codebase.

SpineEventData turns names into ints in three places: the sound name in a sound event, the underscored name in createStopSoundEvent, and the optional seventh field of a vfx event, which becomes vfxSlotIndex. All three call PlatformService2.getId. ParticleEffectManager gets its ids from HashGenerator.generateHash and is moving to PlatformService2.hashString. If Spine events kept a different function, a sound loaded through one path and stopped through the other could end up with different ids. So I route every name-to-id call here through hashString too. I keep the existing replace of spaces with underscores in the stop path, because that changes the key. For sprite effects, GeometryUtil.normalizePath becomes resolvePath, which matches the other renames in GeometryUtil.

I should check that getId has no callers left elsewhere and that hashString is deterministic. The comment in ParticleEffectManager says the same name always maps to the same id. A test should load a sound through a Spine event and through the particle sound table with the same name and confirm the ids are equal. It should also check that a stop event for a name with spaces hashes to the same id as the loaded underscored name.